The ReportedInfo message cannot be fully used from outside its own class. Callers can build it, but cannot read back the string fields actionTime and ext1 through ext5. There is also no static way to turn received bytes, either a ByteString or a byte array, into a message. The separate ReportedInfoBuilder in the same package also needs to create the message and fill its fields, which the current access levels block. What is wanted is a message that can be built, parsed from bytes and read field by field, so reporting data can travel both ways.

Right now Reported$ReportedInfo has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream, resetting fields to defaults and setting has-bits as tags arrive. A static block builds the default instance. newBuilderForType(parent) returns a new ReportedInfoBuilder. What the class lacks is public read access to the string fields, and any static parse entry point beyond what PARSER offers internally.

The builder now lives in its own top-level class in the package. Its buildPartial calls new Reported$ReportedInfo(this) and assigns result.statActId_, result.actionTime_ and the other fields directly. A private constructor makes that call impossible from another class. So I am loosening both constructors to package-private. I am not making them public. Package access is enough for the builder, and it keeps Reported$ReportedInfo.newBuilder() as the way callers are meant to construct the message. I will also need to check that the field declarations are not private, since the builder writes them directly.

For the string getters I am following the usual lazy-decoding shape. Each backing field such as actionTime_ is an Object, holding either a String or a ByteString. If it is already a String, I return it. Otherwise I decode it with toStringUtf8, and write the String back into the field only when isValidUtf8 is true. This matters for malformed input. Invalid bytes still produce a decoded string for the caller, but the field keeps the original ByteString, so the raw bytes stay intact for re-serialisation. A field that was never set should hold whatever default initFields assigns, probably an empty string as the builder's clear() uses. It is worth confirming that nothing leaves these fields null, because the getters would then throw on the cast path. ReportedInfoOrBuilder probably declares these getters, so the signatures have to match it exactly.

I am adding parseFrom(ByteString) and parseFrom(byte[]) as thin delegations to PARSER.parseFrom. They are the two forms callers most likely hold when data arrives, and routing through PARSER keeps one parsing path: the package-private CodedInputStream constructor. Both declare InvalidProtocolBufferException, so truncated or malformed input surfaces as that checked exception.

The parameter of newBuilderForType changes from GeneratedMessage.BuilderParent to plain BuilderParent. Since the class extends GeneratedMessage, that name should resolve as an inherited nested type. I still need to confirm it compiles, and that the builder's Object-typed constructor accepts the parent that is passed through. The same restructuring appears in the Updater messages, so I should keep the patterns consistent there as well.

Tests should build a message with every string field set, serialise it, and parse it back through both parseFrom overloads. The getters must then return the original values, and statActId and statActId2 must survive too. One test should feed bytes with a string field containing invalid UTF-8. The getter should return a decoded string, and re-serialising should reproduce the original bytes. Another should parse an empty byte array and check that every string getter returns the default. A last one should check that garbage input raises InvalidProtocolBufferException rather than a runtime error.